The data-binding classes that inflate and bind item layouts look up their layout IDs through an indirection class, AppResources.LayoutIds, using names such as guardMemberItem that don't match any real layout file. It's hard to tell which XML each binding actually uses. I want every binding, starting with GuardMemberItemBinding, to refer directly to the real layout resource it inflates. That way the mapping is explicit and checked by the compiler against the actual resource names.

Right now GuardMemberItemBinding imports com.quadabex.magpie.AppResources.LayoutIds. It passes LayoutIds.guardMemberItem to inflateInternal in both inflate variants and to bind in the deprecated component-taking bind. The comment in inflateViewComponent warns that the cast only holds while guardMemberItem is a layout bound to this class. That is the weak point: the alias hides which XML is meant, so a wrong mapping would only show up as a ClassCastException at runtime. The real layout is item_stream_guard_rank. I'll import com.quadabex.magpie.R and use R.layout.item_stream_guard_rank in all three call sites so they stay consistent.

I could instead fix up the alias values inside LayoutIds. But that keeps the indirection, and the other bindings are moving the same way. WeekRankBinding goes to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result. So a direct R reference is the consistent choice.

The inflate argument handling for root and attachToRoot stays as it is. Once all usages are gone, LayoutIds probably becomes unused, and I still need to check whether anything else references it. A test should inflate each binding through both inflate overloads and through bind on an inflated view. Each must return the expected binding type without a cast failure, and the root view must come from the intended layout.